AbstractBizMethodInvoker finds the IDataSet and IOnlineContext parameter types for the reflective business-method lookup through lazily filled static fields and a string-based class lookup. This is old pre-class-literal boilerplate. It hides typos from the compiler and turns a missing class into an Error that callers catching Exception never see. The same types should be resolved directly and checked at compile time, with the lookup behaving the same as it does today.

Today invokeBizMethod builds its cParams array from two package-level static fields, dataSetClass and onlineContextClass. Each one is filled on first use by lookupClass, which calls Class.forName with a hard-coded fully qualified name. A ClassNotFoundException is wrapped in NoClassDefFoundError. The fill is also an unsynchronized check-then-assign, though that race is harmless. This whole scheme exists only to emulate class literals. The file already names IDataSet and IOnlineContext as the types of invokeBizMethod's own parameters, so the classes must be on the classpath for this class to load at all. The runtime lookup therefore buys nothing. It only moves a possible typo in the string from compile time to an Error at runtime.

I'll use IDataSet.class and IOnlineContext.class directly. Then I can drop the two static fields, the "filled lazily" comment and lookupClass. Keeping lookupClass for other callers isn't worth it, since nothing else in this file uses it. The fields are package-private, though, so code elsewhere in the same package could read them; I still need to check that before deleting them. getMethod still needs exact parameter types, and both versions resolve to the same Class objects, so matching is unchanged. A test should show that a public method taking exactly (IDataSet, IOnlineContext) is found and invoked, and that a method declared with subtype parameters still fails with NoSuchMethodException.